The EJB bean-creation tag is hard to read and easy to misread. It returns a bare 0 from several places instead of the named JSP constant that says "skip the body". It also declares a local variable with the same name as a field, so one line has to say `this.instance` to tell them apart. The iterate tag's variable info has the same bare-0 problem, and its doc comment describes the variable's scope wrongly. I want this code cleaned up so its intent is obvious, with no change in what it does.

Today CreateBeanTag returns the literal 0 in three places: twice when `pageContext.getSession()` is null in a session-scope branch, and once at the end. The JSP Tag interface defines SKIP_BODY as 0, so the code works, but a reader has to know that. Returning SKIP_BODY states the intent at no cost. The bigger readability problem is in the narrowing block. The local `EJBObject instance` shadows the `instance` field, so the narrow call has to write `this.instance`, and every later use of `instance` silently means the local. Renaming the local to `remoteInstance` removes the shadowing. The narrow call can then use plain `instance` for the field.

I rename the local rather than the field because the field is probably used elsewhere in the class, and a local rename stays inside this block. It has to be complete. `pageContext.setAttribute` and the session, request and application `setAttribute` calls must all receive `remoteInstance`. If one is missed, that scope gets the un-narrowed field value, which compiles without complaint.

In IterateTEI, the scope passed to `VariableInfo` becomes `VariableInfo.NESTED`, so the comment explaining that 0 means NESTED can go. The class doc should also say the variable is available inside the tag body, which is what NESTED means, not from the start of the tag onward.

A test should pin down two things. The tag returns SKIP_BODY both on the null-session path and on the normal path. The object stored under `ubt.getId()` in page scope and in the chosen scope is the narrowed remote object.